Market and pest tests borrow the "wait until every reply arrives" helper, along with the spinner and text helpers, from the fertiliser calculator test class. That ties unrelated test classes to one another. The shared waiting behaviour should live in a common place that any screen test can reach directly.

SearchTest picks a state on the search screen and waits for the district spinner to hold three entries. It then calls FertCalculatorTest.settle() so that any late reply has landed before the spinner is returned. SaleTest and SolutionActivityTest lean on the same settle, and SolutionActivityTest also imports pick and text from there. Those helpers have nothing to do with fertiliser. settle and pick wait for progress dialogs to hide, which is general screen plumbing, yet they sit inside one feature's test class. Every other test that needs them has to import it.

SearchTest and SaleTest extend MarketTest, and SolutionActivityTest extends AppTest, so I am moving the helper into AppTest as waitForReplies. There it idles the main looper and waits until no shown dialog is still visible. I am moving pick and text alongside it. SearchTest then drops its FertCalculatorTest import and calls waitForReplies directly, which probably works because MarketTest probably derives from AppTest. That needs a look. Behaviour has to stay the same: the districts check and the returned spinner are untouched. The existing tests themselves pin down that the move loses nothing.